Pull-to-refresh headers are styled through several helper classes that live in different packages (style, refresh, ptr) and expose different entry points. This makes list screens such as the user search inconsistent and hard to maintain. Every refreshable list should attach its header through one shared helper.

In SearchUserFragment, the view setup hooks a PtrDefaultHandler onto refresh_layout and then calls PtrStyleHelper.initPtrStyle from the style package to decorate the header. Sibling fragments do the same job through other classes and methods: setup from style or refresh, and applyStyle from ptr. Screens that should look alike therefore depend on whichever helper they happened to import. I am moving all of them to RefreshHeaderHelper.attachHeader(context, layout) in app.ui.refresh. It takes the same arguments, so each call site is a one-line swap plus an import change. That is simpler than picking one of the existing helpers as canonical, because each sits in an oddly scoped package.

In this fragment nothing else changes. The refresh handler, the 200 ms delayed reload and the load-more listener stay as they are. Other fragments need the same import and call swap, and some are also moving to HttpCallback and onLoadMoreComplete. I still need to check whether the old helpers can be deleted. A test should check that the header is attached and that pull-to-refresh still reloads page 1.